The system hooks test starts LivefeedShortcutActivity directly with the live-feed shortcut intent. It never checks that the manifest actually routes that intent to this activity. A broken or missing intent filter would therefore go unnoticed, even though the host reaches the activity only that way.

Today the test builds the intent with the action "com.kddi.android.homearrange.VIEW_LIVEFEED_SHORTCUT" and a feed URI. It hands that intent straight to Robolectric.buildActivity for LivefeedShortcutActivity, then asserts that the forwarded intent is an ACTION_VIEW. That only proves the activity forwards correctly once it is running. It does not prove the platform would pick this activity for the intent. If the manifest's intent filter were dropped or had a typo in the action or data scheme, the test would still pass.

I want to resolve the same intent through the launcher's PackageManager with resolveActivity and assert that the resolved activityInfo.name is LivefeedShortcutActivity. This goes before the activity is built, so the forwarding checks stay as they are. The settings test gets a similar resolve-first step for the same reason. If resolution returns null, the test fails with an exception rather than a clean assertion failure. That is acceptable here, because a null result already means the routing is broken.